When Bluetooth is off as the print screen opens and the user turns it on afterwards, the device list stays empty until a scan is run, even though printers are already paired. Once Bluetooth comes on, the paired devices should appear right away, the same as when the screen opens with Bluetooth already on.

Right now onCreate checks whether Bluetooth is enabled. If it is, it calls showBluetoothEnabled, reads bluetoothAdapter.getBondedDevices(), adds the result to foundDevices and calls updateDeviceList. If Bluetooth is off, that step never runs. The broadcast receiver does handle STATE_ON, but all it does is call showBluetoothEnabled. So paired printers only appear after a discovery scan. The comment in onCreate even describes this as the intended behaviour.

I'll make the STATE_ON branch of the receiver do the same bonded-device load, guarded against a null set. I'll build a new ArrayList from the bonded set rather than calling addAll. STATE_ON can fire more than once, for example when the user toggles Bluetooth again, and replacing the list avoids duplicates. This also drops any devices found by an earlier scan, which is probably acceptable. I'll also update the onCreate comment. The same gap exists in the sibling print activities, which use their own list and refresh names, so they need the matching change. A test should turn Bluetooth on after the activity starts and check that the list shows the bonded devices exactly once, including after a second off and on cycle.